The crash tracker's debug and error log lines print literal "%s" placeholders instead of real values. Attribute registration and failure reports should show the tab, key, value, reporter name and exception details, and the error log should include the stack trace, so logs are usable for diagnosis.

Right now addCustomAttribute calls Log.d with a string that has three %s placeholders but passes no arguments. Log.d does not format its message, so the log shows the template text as written. reportFailure has the same problem. It also never hands the exception to Log.e, so neither the message nor the stack trace reaches the log. Both helpers have the arguments they need: tab, key and value in one, the exception in the other.

The fix is to build each message with String.format. For the error, the placeholders get CrashReporter's simple name, the exception's class name and its message, and I pass the exception as the throwable argument of Log.e so its stack trace is printed too. A null getMessage() formats as "null", which is acceptable. A test should check that both log calls produce text with the real values substituted, and that the Log.e call gets the exception itself.